Within package `o`, the name `ValueHolder` means two different things. This file has its own alias for a Compose page state under that name, and `StringValue` in another file implements a separate `ValueHolder` type. The clash makes the name ambiguous. Each type needs a distinct package-level name, with existing code behaving as before.

Right now this file declares a private typealias `ValueHolder` for `State<*>`, and its `currentValue()` extension simply reads `value`. Elsewhere in the same package, `StringValue` implements a different `ValueHolder` type. That is probably an interface for plain held values. Two top-level declarations with the same simple name in one package clash. At best this leaves every reader unsure which `ValueHolder` is meant. I want each type to have its own unambiguous package-level name. The Compose alias should get a name tied to the signal page state, and the plain interface its own name too.

I could rename every use site, but that spreads churn through bodies that are fine as they are. I prefer to rename the declarations and bring each back in under the local name `ValueHolder` with an import alias. That way `currentValue()` and `StringValue` stay as they are. I also widen the alias from private to internal, probably so that the import resolves cleanly. Any other file in the package that uses `ValueHolder` still needs a look, because it must import whichever meaning it wants. A check should confirm that the package compiles, that `currentValue()` still returns the state's value, and that `StringValue` still implements the plain holder type.